The reminder notification code in RemindMeNotificationManager uses misleading local names. The variable holding the single chosen text is called `phrases`, which sounds like a list, and the built notification is called `remainderNotification`, which is a typo for "reminder". Rename both so they match what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read.

Right now the `when (reminder.type)` block picks one string resource for each known reminder type, for example `R.string.reminder_level_1_day_after_install`. It yields null for unknown types or a missing array, and the code returns early when the value is null. So `phrases` always holds one nullable string, never a collection. The plural name suggests otherwise. `remainderNotification` is the `NotificationCompat.Builder` that is later passed to `notificationManagerCompat.notify(reminder.id, ...build())`. "Remainder" is a misspelling and does not fit a reminder feature.

I'll rename `phrases` to `phrase` and `remainderNotification` to `reminderNotification`. Every use has to change with them: the null check, `setContentText`, and the `build()` call inside `notify`. Both are locals inside this method, so nothing outside the file depends on them. Still, I should search the function body for any other reference before compiling. No logic, resource, channel ID or flag changes, so there is no new edge case. Existing tests, if any, should pass unchanged. The check that matters is that it compiles and that the notification text and ID come out as before.